When a BI call from the store web page fails, for example because the session has expired and the server answers 401, later BI calls from the page stop reaching the server. Once the failure has been handled, with the alert shown for a 401, the next BI event should go out along with anything queued in the meantime. One failure should not trigger a chain of further requests.

In the BI request queue, a send failure ends in onErrorSendingBIEvent. That method queues an ERROR event if there is room and then shows the alert on a "401" or only logs other errors. Nothing there clears isBusy, so the queue probably stays marked busy after a failure. Later enqueueRequest calls then add to the queue without starting a send, and once the queue is full they are rejected. The current doc comment says the queued ERROR event "may trigger a new send chain". If I cleared isBusy before queuing it, that chain could run under the same bad token: it would fail, queue another ERROR event, and repeat. So I clear isBusy only after the ERROR event is queued. That event then waits and goes out with the next request.

There is also an edge case. If the queue filled up while it was left idle, both enqueueRequest overloads return false without sending, and the queue stalls for good. In that case, when the queue is full and not busy, I start sendBiRequest before rejecting. The doc comments on enqueueRequest and onErrorSendingBIEvent need to describe this new behaviour.

The test opens the store and records the current count of BI requests. It sets an expired token, sends a BI event and waits for the 401 alert. Then it restores the session token, sends a second event and waits for that event to reach the server. The count must rise by exactly three: the refused call, its ERROR event and the new call.